AdLoader exposes duplicate entry points that do the same thing under different names. loadAds and preload only call refresh, getAdapter only calls findAdapter, and recycle only calls onAdShown. Callers should use one name per operation so the API reads clearly and intent isn't split across aliases.

In AdLoader, loadAds and preload both just call refresh, getAdapter passes straight through to findAdapter with the same arguments, and recycle forwards to onAdShown. None of them adds behaviour, so the class has three names for refresh and two for each other operation. That makes readers wonder whether "preload" differs from "loadAds", or whether "recycle" means more than "the ad was shown". I'll delete the wrappers and keep refresh, findAdapter and onAdShown as the only entry points. Renaming the canonical methods instead would touch more code and lose the clearer onAdShown name and its comment.

RewardVideoWrapper calls these aliases: preload in the reload path, loadAds in the cooldown preload and the delayed 60-second retry, getAdapter when picking the adapter, and recycle after a show. Each needs switching to the matching method. findAdapter must be callable from that class, which needs checking. Other ad-type wrappers probably use the aliases too and still need a look. Behaviour should not change, so the existing wrapper tests are enough. A compile across the project will catch any missed caller.